The UI code reaches the same styled-text composable under several names (styledText, text, appText on one helper class) and the theme palette through three accessors (colors, appColors, getColors). Some composables, such as the cover image, are lowercase while others, such as SymbolIcon, follow the Compose PascalCase convention. Readers cannot tell whether these are one helper or several with subtly different behaviour, and new screens keep copying whichever name they happen to see. I want every screen to use a single text composable and a single palette accessor, with composables named consistently. What renders must not change.

In LazyItemContent, every item lambda except the cover image draws its label through TextComposables.styledText. It passes the title, a font size, a weight, a colour, a padding modifier, a max-lines value, a boolean, two trailing nullable parameters, the composer, and two integer masks. Two of the lambdas take their colour from TextComposables.colors(composer).g, and the cover-image item calls BitmapUtils.coverImage. The other screens do the same work under different names: ListItemRenderer uses TextComposables.text, the playlist grid uses appText and appColors, and PlayerUiKt uses getColors. Judging by the argument shapes, these look like one composable and one palette lookup exposed under several aliases. That is the problem. The naming suggests differences that probably do not exist.

I am going to settle on one home. All text goes through SettingsComponentsKt.StyledText and the palette through SettingsComponentsKt.getColors. The cover image becomes BitmapUtils.CoverImage, which matches the PascalCase style LidioUiKt.SymbolIcon already uses. I could instead keep TextComposables and add forwarding aliases, but that is exactly what produced the confusion. Callers would go on picking arbitrary names. I also could not be sure every alias forwards to the same defaults. Retargeting every call site directly makes the single entry point obvious and lets the old names be deleted.

The risky part is the argument list, not the name. Compose's generated calling convention puts the changed-mask and default-mask integers at the end, for example 196656 and 460 on the first title, or 221232 and 452 on the empty-state hint. Those masks encode which parameters are passed and which fall back to defaults. So the new target must have exactly the same parameter order and defaults as the old one. I keep every argument byte-for-byte and change only the receiver and method name. Before relying on that, I still need to confirm that StyledText's signature matches the parameter order of the old styledText, text and appText, including the trailing nullable slot where ListItemRenderer passes a G0.g_2 alignment. The same check applies to getColors: the .g field read here has to mean the same palette slot it meant under colors().

Behaviour around the calls stays put. The skip check, (intValue & 17) != 16 or a non-skipping composer, still decides whether to draw or call O(). The "favoriten" branch still picks the star hint, and every other title picks the nothing-unheard hint. The cover still uses size 180 with the 90 argument. I am not touching any of that.

This is a project-wide rename, so the other files move with it. ListItemRenderer, the playlist grid lambda and PlayerUiKt get the same text and colour retargeting. Some neighbouring renames land at the same time: coverModel becomes coverUrl, appIcon becomes SymbolIcon, the album card moves to ComposeLayouts, and the player type in PlayerUiKt is now named PlaybackManager. Afterwards I have to search for any remaining reference to TextComposables, coverImage, appText, appColors or colors( so nothing still points at a name that is about to disappear.

For verification, a clean compile is the first gate. Beyond that, a UI test should render the empty-state item with the title "favoriten" and with some other title, and assert which German hint text appears and that the title itself does not. Another should check that the secondary-colour labels still use TrackListRenderer.secondaryColor and the palette's g colour. A screenshot comparison of the list screens before and after would catch any mask or default mismatch that the compiler cannot see.